Video uploads in the post editor misbehave in two ways. Finishing or cancelling an upload never reaches the server: every operation only re-reads the video's status. Creating a video sends its request fields in the wrong slots. Completion and cancellation should do what they say, and creation should send each value where it belongs. The repository also has to be visible outside its module and constructible by the dependency graph in both roles it serves, mention search and video uploads, so the editor's upload flow can be wired up.

Today `fetchVideoOperation` takes an `OperationPhase` expectation and ignores it when it builds the request. Inside `runAioWithKey` it always calls `api.videoStatus`, so a COMPLETE or CANCEL phase quietly turns into a status read. I will make the request depend on the phase: STATUS calls `videoStatus`, COMPLETE calls `completeVideo`, and CANCEL calls `cancelVideo`. A `when` over the enum keeps it exhaustive, so a new phase cannot slip through unhandled. Validation stays ahead of the request: a `videoId` that fails `isUuidV4` still returns `validationError("invalid_video_id")` before anything is sent. The MISSING_DATA handling of a null payload also stays as it is.

In the create path, `VideoUploadRequest` is built positionally as durationMillis, uploadToken, contentType, uploadId. That order probably does not match the constructor, which likely expects durationMillis, uploadId, uploadToken, contentType. I will check the data class before reordering the arguments. Named arguments would remove this kind of slip for good, but first I need to confirm the parameter names. The 64-hex check on `uploadToken` comes before this and is unchanged.

On wiring, the class drops `internal` so other modules can reach it. I am adding a secondary constructor that takes a trailing role byte (0 for mention search, 1 for video uploads), because the DI graph builds it that way. The byte does not change behaviour, since both roles are this same class, so the constructor simply delegates. Callers such as `VideoPostProcessor` now call `fetchVideoOperation` and hold its result as a `VideoUploadStatus`. `VideoUploadCoordinator` also depends on this repository, so its call sites still need a look. Tests should pin down that each phase reaches exactly its own endpoint, that an invalid id sends no request, and that the created request carries uploadId, uploadToken and contentType in their proper fields.